The wake-lock helper in WakeLockUtils passes a bare integer `1` as the wake-lock level. The code only makes sense with a comment explaining that 1 means a partial wake lock. Readers should see the intended level directly in the call. The behaviour must not change.

Right now newWakeLock fetches the PowerManager from the application context and prefixes the tag with "WorkManager: ". It then requests a wake lock with the literal 1, and the comment beside it says this value is PowerManager.PARTIAL_WAKE_LOCK. The comment exists only to decode a magic number. If someone edits the number without updating the comment, the two silently drift apart. Using the named framework constant makes the level self-documenting. The comment can then shrink to just the note about the tag prefix.

Since PowerManager.PARTIAL_WAKE_LOCK is defined as 1, the value passed to newWakeLock stays the same. The tag concatenation and the synchronized registration into the wakeLocks WeakHashMap are untouched. No test needs a new assertion beyond the existing coverage, which should still show that a partial wake lock is created with the "WorkManager: "-prefixed tag. Other places that use raw PowerManager integers probably deserve the same cleanup, but that still needs a look.